The local TextView in ProductDetailActivity that displays the shop price is named with a misspelling ("Prise" for "Price"). This makes the price-display code harder to read and search. Rename it to the correct spelling, leaving behaviour and the displayed text exactly as they are.

In the product detail setup, a TextView is looked up by R.id.product_price and filled with "￥" plus PRODUCT_DETAIL.getInfo().getShopPrice(). The local variable holding it is called tvProductPrise. That is a typo for "Price", and it breaks the pattern of the surrounding names. It matters because anyone grepping for "tvProductPrice" in this method misses the variable. The fix is a pure rename of the local to tvProductPrice, at its declaration and at its one use on the next line.

The variable is a method-local, so nothing outside this block can refer to it. No other code needs to change, and the view id and the text format stay identical. A compile is enough to confirm the rename is complete. A behavioural test would only need to check that the product_price view still shows the yuan sign followed by the shop price. I'm tidying a couple of similar naming and readability nits in other activities alongside this, but they are independent.